On a wizard page where you pick an option with radio buttons, such as the destination type step of the new-queue wizard, pressing Cancel still takes you to the forward for the chosen option and starts the next step. Cancel should start nothing and leave the user on the page, as a cancel is expected to do.

In SIBTaskAction, when the form is a DynaActionForm with a radioButton property and the request is a POST, the action looks up the forward named by radioButton and returns it if one exists. It never looks at which button was pressed. A Cancel post from SelectDestinationType that carries radioButton=queue therefore goes straight to the queue-attributes step. I add a check that the cancelAction parameter is absent. With Cancel pressed, the request falls through to the rest of the action and does not jump to the chosen forward. I would rather not special-case each page in its mappings, because this guard covers every radio page at once. I also update the class comment so it says a posted choice goes to the forward of that name unless Cancel was pressed.

In the test, before the existing follow to the queue step, I post radioButton=queue together with cancelAction to SelectDestinationType.do. I assert that the response still holds the SelectDestinationTypeForm form. The follow that comes after it should then still reach step 1, which shows that a cancelled post leaves the task free to go on normally.